The social tutorial has no automated coverage. Users who update the app and have not yet seen the social tutorial should get it over the home screen exactly once; tapping Done should close it and bring them to the Social section of the home navigation. A fresh install should never see it. Nothing in the list-screen tests checks this flow today, so a regression in how the tutorial is launched, dismissed or remembered would go unnoticed. I want a test that pins down this behaviour end to end, starting from app launch.

The list-screen tests start each listing activity, check that it has data, tap the first item and assert which screen opens next. The social case stops once a tapped SocialNews opens SocialWebViewActivity. The tutorial shown to updated users is never exercised, although SocialTutorialActivity already exists with a SHOW_TUTORIAL preference key, a done view, and a way to hand the home a selected menu item through HomeActivity.EXTRA_SELECTED_MENU_ITEM. This is only a test gap, so no production code needs to change.

I want to drive the real launch path, not build the tutorial activity alone. That way the test also checks that the home decides to show it. So I set SHOW_TUTORIAL to true through UserPreferences on the Robolectric application, to act as an updated install. Then I launch through AppStartTest.startApp() and build the tutorial from the intent the home started. That ties the tutorial to the home's own launch logic. Next I click done, and the click must be handled. The tutorial must then be finishing, and it must have started HomeActivity with R.id.nav_social as the selected menu item.

One tricky point: Robolectric probably keeps one started-activity queue for the whole application. Polling shadowOf(tutorial) may therefore first return screens the home queued itself, such as the rate prompt. So I drain intents until I hit one aimed at HomeActivity, or until the queue runs dry, and then assert it is not null. A hard-coded first intent would make the test fragile. I also assume the home's first started activity is the tutorial. That holds if the home starts it before anything else, which still needs a look if the test turns flaky.

For "shown once", I read the preference back with a default of true. If the flag is missing or still set, the check fails, so it only passes if dismissing the tutorial wrote false. The new imports are UserPreferences, SocialTutorialActivity and RuntimeEnvironment. Intent, shadowOf and assertNotNull are probably already imported for the other tests, but I should confirm that.